The click handler on the category list and the text-to-speech init callback in HomeActivity use meaningless parameter names (arg0, arg1, arg3, i). That makes them hard to read. Rename them to descriptive names matching the Android framework's conventions, with no change in behavior.

In HomeActivity, the anonymous OnItemClickListener's onItemClick takes arg0, arg1, position and arg3. The onInit callback from TextToSpeech.OnInitListener takes a bare i, which is then compared against TextToSpeech.SUCCESS. A reader has to recall the interface signatures to know that i is the init status, or that arg0 and arg3 are the parent adapter view and row id. I'm using the names the framework documentation uses: parent, view and id for the item click, and status for onInit. Parameter names are not part of a Java override's signature, so nothing outside these methods depends on them.

The one place that needs care is inside the bodies. Any use of the old names has to follow the rename. In onInit that means the SUCCESS comparison, which now reads status. In onItemClick, position keeps its name, and I still need to check the rest of the body for references to arg0, arg1 or arg3. I also need to make sure the new names don't shadow a field or local the body already uses, such as a field called view. Since behavior stays the same, no new test is needed. The existing build and any UI tests covering category clicks and speech init should still pass.